The discussion feed adapter and several sibling list adapters are built on different base classes and image loaders. Some use one package's list adapter and loader, others another's. This adapter still points at holder types and an image-loading entry point that the rest of the app is moving away from, so the adapters do not share one foundation and may stop building as the old packages go away. Every list adapter should sit on the same adapter base and holder type and load images through the app's own Glide entry point. What each row shows must not change.

Today this feed adapter extends a BaseListAdapter from app.base. Its six holders (TextHolder, ImageHolder, ArticleHolder, VideoHolder, CardHolder, TeamCardHolder) extend RecyclerAdapter<RecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder from lib.base.adapter, and onCreateViewHolder returns that same type. Every image goes through ImageLoader.with(getContext()) from app.image.glide. That covers avatars with k(), level icons with SIZE_ORIGINAL and PREFER_RGB_565, and card backgrounds and covers with J0 and a MultiTransformation of l_2 and a 5 dp e0, except the team card cover, which goes through k(). The sibling adapters, such as StudentInfoAdapter, CourseAdapter, LiveAdapter, ReplyCourseAdapter and RobMicAdapter, reach for yet other packages: app.client.core.base, app.client.core.image.loader and app.framework.base. TabAdapter uses lib.base.RecyclerAdapter.

The problem is that the same three roles are spread over several package names with no single source. I want one list adapter base (app.ui.base.BaseListAdapter), one holder base (com.hjq.base.BaseAdapter and its ItemViewHolder), and one image entry point, the app's GlideApp under com.garlazo.kgc.http.glide. In this file that means changing the imports, the six holder supertypes, the return type of onCreateViewHolder, and every ImageLoader.with call.

I am keeping each request chain exactly as it is, with only the entry point swapped. It would be tempting to rewrite k(), J0 and the l_2/e0 pair into clearer Glide calls while I am here. But what those short names do is unclear to me, and replacing them risks changing how avatars are cropped or how much the card corners round. A pure swap keeps the rendering the same, as long as the request builder GlideApp returns offers the same k(), J0, override and format methods. It probably does, but that still needs a look before I rely on it. The transformation imports from g.e.a.s.r.d stay untouched.

The generic form deserves care. This file uses the nested BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder. The other adapters use raw BaseAdapter.ItemViewHolder, and TabAdapter uses BaseAdapter<?>.ItemViewHolder. I keep this file's nested form so onCreateViewHolder keeps returning the type its holders already declare. Still, I have to check that the override matches the signature app.ui.base.BaseListAdapter actually declares. Behaviour in onCreateViewHolder must not shift: each case still has to line up with getItemViewType, and a view type outside 1 to 6 still falls into the default branch and throws. The card branches keep their conditions. Type "1" hides the play icon and type "2" shows it, and the cover and title load for any non-null card. TeamCardHolder still loads its card cover through the avatar chain, not the 5 dp transformation.

The same move has to happen across the other adapters at once. Otherwise the project would mix the two holder hierarchies, and a holder from one base could not be returned where the other is expected. RobMicAdapter also moves UserManager to com.garlazo.kgc.manager. TabAdapter implements BaseAdapter.AdapterListener, and its javadoc link has to follow. Other files that import the old packages probably need the same treatment, so I should search for any remaining references.

A test should first confirm the module compiles with no reference left to the old adapter or loader packages. Then, for each view type from 1 to 6, it should bind a sample entity and check that avatar, level icon, card background and cover requests are made with the same options as before. The test should also pin the edges: a null card binds no card views, unknown card types leave the play icon and background alone, and an unknown view type still throws.